The question list in a session crashes when a question's creator name is missing or shorter than five characters. It also crashes when a like succeeds on a question whose like count was never set. Such questions should still render, just without the avatar tint and letter, and a successful like on them should show and store a count of 1.

In the bind path, QuestionViewHolder calls setAvatarColor with sessionQuestion.getCreatedBy().charAt(4). The comment there admits it needs a non-null string of at least five characters. A null creator throws a NullPointerException, and anything shorter throws an index error. Either one kills the whole list. The fifth character is probably the name's initial after a "Dr. " title. I'll keep that meaning, but make the call conditional on getCreatedBy() being non-null with length greater than 4. When it isn't, I'll skip setAvatarColor and leave the avatar as it is. I'm not inventing a fallback letter or colour, and I'm not parsing the name any other way, because that would change how avatars look for valid names.

In the like-response branch, getNoOfLikes().intValue() is evaluated twice, once for the label and once to store the new count. A null count throws there too. I'll compute the new count once, treating null as 0, and use that single value for both the text and setNoOfLikes, so the two can't disagree. The label is meant to match what likeQuestion sets, so likeQuestion's handling of a null count probably needs a look as well. Tests should bind questions with a null creator, a four-character creator and a five-character creator, and should check that a successful like on a null count gives 1 while a count of 4 gives 5.